The playback-settings flow between the player overlay and the player activity identifies the kind of change (bitrate, audio track, subtitles) with bare integers 1, 2 and 3. Both sides have to agree on these numbers by convention, and only a comment records what they mean. I want the change types to have one shared, named definition, so the sender and receiver cannot drift apart and the code reads clearly.

Right now the overlay fragment calls changePlaybackSettings(1), (2) or (3) from its action handler, depending on whether the bitrate, audio track or subtitles action fired. changePlaybackSettings then switches on those same literals to build a PlaybackSettingsChangeRequest through the matching PlaybackSettingsHelper method. On the activity side, onPlaybackSettingsChanged reads "extra_change_type" with a default of 0 and "extra_variant_index" with a default of -2. It ignores the result unless both differ from those sentinels, and then it switches on 1/2/3 again. The meaning of each number appears only in a comment, so one side could be renumbered without the other noticing.

I'll put named constants on PlaybackSettingsHelper: CHANGE_BITRATE, CHANGE_AUDIOTRACK, CHANGE_SUBTITLES, CHANGE_UNKNOWN for the missing-type default, and UNKNOWN_VARIANT_INDEX for the -2 sentinel. Every literal in both files will use them. The helper already owns the change logic, so it is the natural home, better than a new enum. These must be compile-time int constants to be usable as switch case labels, and an enum would also force a conversion at the intent boundary. The values have to stay 1, 2, 3, 0 and -2. Anything else that writes "extra_change_type" probably still passes raw numbers, and -1 must stay free for the default text track index. The activity needs an import for the helper. Behaviour should not change. A test should check that each action still results in the right handler call, and that a missing extra is still ignored.